The directing-coefficient measure dialog still sits on the old dialog base, with its old labels, text input and name check. Most other dialogs (the auto-trace macro dialog, the new measure-name, extremum and recurrent-sequence dialogs) now build on the common dialog base, use its label and text-field components, and check names through the object list's name-availability test. This dialog should be brought in line with them. It should keep its current behaviour: an unavailable name keeps the dialog open with focus back in the name field.

Right now DirectorCoefficientDialog extends LayoutUtil. It builds its two labels as FormLabel and its name field as TextInput from mainApp. When OK is pressed it calls validateName on the active frame's object list. If the name is refused, it puts focus back in valueField and returns without confirming. The sibling dialogs have already moved to BaseDialog, TextLabel, TextField and isNameAvailable, all working from the app reference. This one is the odd one out. Since the other dialogs no longer go through validateName, that path may already be shrinking or gone, so I need to move this dialog over as well.

I'll change the base class to BaseDialog. The two label fields become TextLabel and valueField becomes TextField, each built from app, with valueField keeping its width of 8. The OK check switches to app.getActiveFrame().objects.isNameAvailable(app, text), and the focus-and-return branch stays exactly as it is. I'm keeping the hand-built GridBagLayout content pane, the scroll pane around FunctionListPanel, and the okButton/cancelButton wiring that still use mainApp. The newer dialogs use createButtons or setContent, but rewriting the layout is a separate job. For now the goal is a like-for-like swap of the base and the components.

valueField is public, so code outside this class that reads it will now get a TextField rather than a TextInput. I still need to check those callers. They probably only call getText, which the OK handler already relies on. I also need to confirm that BaseDialog still provides mainApp next to app, or else update the remaining mainApp uses. A test should check three things: a taken name (and an empty one) leaves the dialog open with focus in valueField; a free name goes through; and an empty list still gives oRepere of -1 without breaking FunctionListPanel.